In the timeline detail screen, the video link for a forwarded (转发) post does not work correctly. The link row's visibility and the opened URL both come from the forwarding post's own video field instead of the forwarded original's. Separately, valid https video links are rejected with the "非法网址" toast. Forwarded posts should show and open the original's video link, and https links should be accepted.

At present, handleVideoUrlLink always reads info.video_web_url. It rejects any URL that does not contain "http://", so an https link triggers the "非法网址" toast. The visibility check for ll_tweet_video_link also tests only mSelectedItemInfo.video_web_url. For a forwarded post, the video belongs to the original, and the info object probably carries that in video_web_url_s. So the row is hidden, or points to the wrong URL, when the item is a forward. Other fields in this class probably use the same pairing for forwards, but that still needs a look.

I will pick the field based on whether the item is a forward. In the click handler I check info.d_status.equals("转发"). In the visibility code I reuse the existing isTransTimeline flag, so both paths choose the same field. I also accept "https://" alongside "http://". One edge case: if d_status can be null, the equals call will throw, so I need to check whether it is always set.

Tests should cover four cases. A forwarded item with only video_web_url_s shows the row and opens that URL. A plain item still uses video_web_url. An https URL passes the check. A URL with neither scheme still shows the toast.